The page item cell in the media picker grid still uses the old names for shared editor values. These are the editor's surface and accent colours, the helper that builds text sizes, and the item's "is an image" flag. Elsewhere the editor now gathers its palette in one place under consistent colour names, and the text-size helper and the media item model have clearer names. The cell has to follow those names so it builds and looks and behaves as it does today: the same background, the same selection border and number badge, and the same duration label on videos.

The cell composes the thumbnail over a background filled with the editor's surface colour. When the item is selected, it draws a 2-wide accent border. If `settings.h()` is below 8, it also shows a number badge with the item's 1-based position in the selection. For non-image items, while `settings.h()` is 6 or less, it shows the duration as seconds with one decimal. Today it reads `EditorActionsKt.colorSurface` and `EditorActionsKt.colorAccent`, builds the 12 and 10 text sizes through `G4_2.b`, and tests `item.isImage`. The related editor files are moving to a single palette in `EditorActionsKt` with names like `surfaceColor`, `accentColor` and `borderColor`. The text-size helper is now `FloatPairPacker.packIntAsFloats`, and the item model exposes `photo`. The old names are probably gone, so this cell stops compiling until it follows them.

The fix is a straight rename at each use site. That means the import, the two colour reads, both font-size calls and the image check. I am not inlining the packed colour longs or the packed text sizes into this file, even though the call sites could take raw values. Keeping one source for the palette is the whole point of the consolidation, and the sibling button and swipe-dismiss files read the same constants. I also keep `color` as a local so the border and the badge background still share one accent value.

The risk is in meaning, not syntax. I need to check that `accentColor` and `surfaceColor` hold the same values the old constants did. If they differ, the selection border and the cell background would quietly change colour. I also need to check that `photo` is true for exactly the items `isImage` was true for. If its sense were inverted or it covered a different set, the duration label would appear on stills or vanish from videos. Finally, `packIntAsFloats` must return the same packed value `G4_2.b` did for 12 and 10, so the badge and duration text keep their sizes. The remaining `G4_2` references across the project also need a look so none is left behind.

A test should pin down the visible behaviour, not the names. A selected item shows the accent border. The badge reads its index in the selection plus one, and it appears only while `settings.h()` is under 8. A video with a 2500 ms duration gets a "2.5s" label; the separator can be a comma in some locales, because the format uses the default locale. An image gets no duration label, and neither does any item once `settings.h()` exceeds 6.